The recomposition callback still calls the labelled dialog through the old planner-screens holder. Other files now use the attendance-formats holder for the dialog, the planner content and the date formatter. This callback needs to follow, so it stays consistent and the project compiles.

LabelledBlock is a recomposition callback for a composable that takes two strings. For kind 0 it calls PlannerScreens.showLabeledDialog with the label, the description, the composer and the changed flags. Any other kind re-runs SettingsScreenKt.userCard. The other files now refer to AttendanceFormats for dateFormatter, plannerContent and showLabeledDialog. The forecast info hint in AttendanceUiLambda already calls AttendanceFormats.showLabeledDialog with two strings and flags. So the PlannerScreens reference here is probably stale and likely no longer resolves.

I only swap the receiver in the kind-0 branch and fix the class doc link. The arguments stay as they are, including flags run through v0.d_2.W with the low bit set, and the default branch is left alone. I don't add an alias or forwarding shim: every other caller moves directly, and a second name would bring the confusion back. The import of AttendanceFormats, or a same-package reference, still needs a check. A test should pin that kind 0 draws the dialog with the label and description it was given and that other kinds still render userCard.